The new Compose log-in screen obtains its view model through Koin, but the app's dependency module has no definition for it, so opening the screen probably fails when the view model is resolved. The log-in view model needs to be injectable like the other screens' view models.

Right now RepositoryModule declares view models for language selection, live bets, home, search and others, each as a `viewModel { ... }` entry built with `get()` calls. LoginViewModel is not among them. The new LoginFragment asks for it with `by viewModel()`. PostLoginEventAction and LoginFragmentContentLambda reach it through `fragment.viewModel`, calling `onEvent`, `loginViewState` and `isBiometricAvailableFlow`. Without a definition, Koin probably cannot build it and throws at first access. I'll import LoginViewModel and add a `viewModel { LoginViewModel(get(), get(), get()) }` entry next to HomeViewModel. This keeps the same pattern as the other entries, rather than having the fragment construct the view model by hand, which would bypass Koin's lifecycle scoping.

Before adding it, I still need to check that LoginViewModel's constructor takes exactly three parameters. Each type also needs a single unambiguous definition somewhere in the Koin graph. HomeViewModel, for example, needs `named("baseUrl")` for one of its arguments, so a plain `get()` may not be enough for every parameter. A module-verification test such as Koin's checkModules should confirm that LoginViewModel resolves. A fragment test should confirm that LoginFragment starts and reads `loginViewState` without crashing.